The age picker dialog has a confirm button, but pressing it does nothing. The age the user turned the wheel to never gets back to whoever opened the dialog, and the dialog stays open. Confirming should report the selected age to the opener and then close the dialog. Without that, age selection cannot be completed anywhere the picker is used.

ChatClickListener is a shared click listener that switches on kind. Today it handles the conversation case, and the 11/22 banner redirects that go through PayConfig.handleRedirect. It has no branch for the age picker's confirm button, so that click is probably just dropped. I'm adding kind 17 and following the existing pattern, where data is the dialog and owner is its view binding. I could write a separate listener inside the dialog instead, but the dialog is evidently wired to hand its clicks to this shared class, so one more branch is the smaller step. The class doc comment gets 17 added to its list of kinds.

In the new branch I read the wheel's selection through WheelBinding.wheelView.getSelectedItem(). That returns Object, and it is null when the wheel has no items. I therefore cast it to Int? and call onAgeSelected only when the value is non-null. The dialog is dismissed with dismissSafely either way, so an empty wheel still closes. The cast assumes the wheel's adapter holds Ints, and I still need to check how AgePickerDialog fills it. A test should pin three things: the callback receives the middle row's age, it is not called when the wheel is empty, and the dialog is dismissed in both cases.